The @NotNull check on languageCultureId in PersonalProfileTextDto never triggers. The field is a primitive, so a request that omits it arrives as 0 and is passed on as a culture id. Omitting it should fail validation with the "languageCultureId: must be provided" message.

Today languageCultureId is declared as a primitive int. Jackson leaves it at 0 when the JSON has no such property, and an int can never be null, so the @NotNull constraint always passes. The comment on the field already admits that 0 then flows into asPersonalProfileText() as the culture id. The fix is to make the field a boxed Integer. An absent value then stays null and bean validation rejects it with the existing message. A @Min or a positive-number constraint would also reject 0, but it would hide whether the client omitted the field or sent 0 on purpose, and it would not fix the misleading @NotNull. Once the field is boxed, the stale comment goes.

The public getter and setter keep their int signatures, so callers are unaffected. The getter must not auto-unbox a null, though, because code that reads it before validation (or without validation) would throw a NullPointerException. I'll have it return 0 for null, which keeps the old value for those paths. The conversion probably reads through the getter, but I still need to check whether anything reads the field directly. A test should bind JSON without languageCultureId and assert that a violation with that message appears. It should also check that an explicit value, including 0, binds and validates.